When the user changes the location or switches the celestial body on the map view, the rise and set times, hourly positions and path stay stale from the previous place or body. Only the current position updates. All of that day-level data should be recomputed whenever the place or body changes, not just the calendar day.

In setParameters, a new calendar day sets dateChanged. The downstream computation rebuilds rise, set, hourly and path data only when dateChanged is true, and otherwise refreshes only currentPosition. A location change or body change sets changed and needsUpdate, so a redraw happens, but dateChanged is not set. The result is a fresh currentPosition drawn against rise/set and path data that belong to the old location or the old body. The fix is to also set dateChanged in those two branches. I could introduce a separate flag for this, but the existing flag already means "rebuild day-level data", so reusing it keeps the downstream logic untouched.

The comment in the computation needs to say that day, place or body triggers the rebuild. The sibling MapDrawView implementation has the same gap with refreshTrail and needs the same treatment. An eclipse-fraction change should still only set changed.

A test should switch body, and separately location, on the same day and assert that the rise and set times change. A time-only change on the same day should still leave them unchanged.